The binding code for this node's view still depends on the old in-house lifecycle-scope and connection helpers. Neighbouring interactors and view bindings are moving to the Badoo MVICore binder and its connection helpers. This configurer should follow, so the project stops depending on two binding stacks that do the same job. Behaviour must not change. The same state-to-view-model mapping and the same event routing to the store, the default spec and the shared view event handler must remain, each living only as long as its scope.

Right now SubscriptionConfigurer is a Function1 lambda. It casts its argument to LifecycleScope and wires four connections. The feature goes to owner through StateToViewModel. Owner goes back to the feature through IgnoreTypedEventCallback. Owner goes to defaultSpec with a plain bind and no transform. Owner goes to ViewEventHandler.INSTANCE wrapped by WrapEventCallback. The transforms are attached with Binder2.transformWith. None of this logic is wrong. The problem is only that the types it depends on are the legacy ones. Related files are being switched to com.badoo.binder.Binder and ConnectionKt, and whatever invokes this lambda probably passes the new Binder, so the old cast would fail.

The change I want is the smallest one. I cast to com.badoo.binder.Binder instead, and I take transformWith from ConnectionKt instead of Binder2. The connect and bind calls and the Pair setup stay exactly as they are, and I keep the local name scope. I will not restructure the wiring around the new API's usage. The goal is a swap that keeps behaviour. The doc comment should say Binder rather than LifecycleScope. I still need to confirm that ConnectionKt exposes a transformWith that takes a Pair and a transformer, and that Binder has both connect and bind with matching signatures. Other call sites use create and using, so the names may differ.

The caller that supplies the argument, probably a startStop or createDestroy extension, also has to hand over the new Binder type. A test should check that after migration the view still gets mapped view models. It should also check that view events reach the feature, the defaultSpec and the event handler, each exactly once, and that the connections are torn down when the lifecycle ends.